The unlock result code in the local unlock screen, and in the after-sale unlock screen, names the Android message code badly. In some places it is called "index", in others "messageIndex", and in the after-sale screen it is called "message". These names suggest a position or a Message object, not the handler's message code. That makes the delayed-delivery logic harder to follow and easy to misread. The wanted outcome is consistent naming that matches what the value is, the Message "what" code, with no change to behaviour.

In LocalUnlockActivity, the feedback path and onLocalUnlockComplete each pick a handler event constant from UnlockHandler and keep it in a local called index. If the handler already has messages with that code, they remove them. Then they pass the code to sendResultDelayed or sendUnlockMessage, where the parameter is called messageIndex and ends up in completeMsg.what. The message is then sent with a delay of UnlockHandler.DELAY_TIME. AfterSaleUnlockActivity does the same thing through sendResultMessage, whose second parameter is called message and is stored in msg.what before a 300 ms delayed send. None of these values is an index or a Message. They are the "what" code used by hasMessages, removeMessages and the handler's dispatch.

I will rename the locals and parameters to what, because that is the Android field they fill and the name readers will look for. I considered adding named helpers or wrapping the code in a type, but a rename is enough, and it keeps the public final method signatures the same apart from parameter names. Callers pass arguments by position, so they need no changes. The comments about keeping only the latest pending feedback and about results arriving later on the handler's thread stay as they are.

The risk is low, but I need to check two things. First, no local in these methods already uses the name what. Second, the values reaching arg1, arg2 and what stay in the same order, and sendResultDelayed still forces the result type to 0. A test should check this through the handler. After two quick feedback calls, only one EVENT_ON_FEED_BACK_COMPLETE message is queued. The local unlock message carries resultCode in arg1 and resultType in arg2, and it is delivered only after the delay. In the after-sale screen, the code goes in arg1 and what is set to the given value.